QuickStartGridProvider no longer builds against the updated quick-start grid adapter, which no longer offers the selected position as a `selectedPosition` property. Finding the selected app, replacing the selected slot with a new app, and setting its title must all keep working against the adapter's current API.

Right now three places read `selectedPosition` off the adapter as a property: `getSelectedApp`, `addQuickStartApp` and `setTitle`. The adapter's API has probably moved to a `getSelectedPosition()` function, so these reads no longer resolve. Other adapters across the project are being brought in line with renamed APIs at the same time. The fix is to call the function in those same three spots and change nothing else. `getSelectedApp` still falls back to -1 when the adapter is null and returns null for a negative position. The other two still rely on their try/catch to absorb a bad index.

I am not adding a bounds check or changing how the position is stored. That would change behaviour beyond the compile fix. I still need to check that `getSelectedPosition()` returns the same value the old property did, including its initial value before anything is selected. A test should confirm two things: `getSelectedApp` returns null when nothing is selected, and `addQuickStartApp` and `setTitle` update and refresh only the selected item.